In the transaction list, a row whose phone has two dash-separated parts but whose address has three is sized at 122 instead of 172. That height disagrees with how PopupRow lays the row out, so content overflows or gets clipped. Row heights should match PopupRow for every mix of part counts.

Right now TransactionList picks a height from the dash-separated part counts of row.getPhone() and row.getAddress(). It tests for two parts first, so if either value has two parts the row gets 122, even when the other value has three. The comment above the check even describes this order as intentional. PopupRow handles the mixed case differently, reportedly giving 172. The two disagree, and the list row is too short for a three-part value. There is a second gap: a value with four or more parts matches neither branch and falls back to 90.

I'll check the larger case first and use >= 3 so that four or more parts also get the tall height, then fall back to the two-part check, then to 90. I'm reordering the branches rather than adding combined conditions, because checking in descending order already settles ties. I'll rewrite the comment to describe the new order. Both values are still assumed non-null. A test should pin down 2/3 → 172, 3/1 → 172, 4/1 → 172, 2/1 → 122 and 1/1 → 90. I'd also want a look at whether PopupRow's own rule treats four or more parts the same way.